The directory loader names its two arrays backwards: the one called filepath_array holds bare file names, which serve as document URIs, and the one called uri_array holds full paths. The names should match what each array holds, so nobody misreads which values reach the loader.

Right now dir.list(ff) fills filepath_array with bare names. The loop then builds uri_array as dirName, the file separator and each name. Both go to loader.loadFiles(conn, uri_array, filepath_array), so the full paths come first and the bare names second. The behaviour is probably correct, but the names say the opposite, and the comment in the loop has to explain the mismatch. I want to swap the names, not the contents. The list result becomes uri_array, the joined paths become filepath_array, and the call passes filepath_array then uri_array. Each argument position then gets the same values as today, and I rewrite the comment to match.

Swapping the call order instead would change which values loadFiles receives, so I won't do that. If dirName is not a readable directory, list still returns null and the next line still throws into the generic handler. XDMPDirLoaderMT uses the same backwards naming and builds its uris and filesToLoad chunks from these arrays, so it needs the same rename. That includes the count it prints and the load_unit arithmetic, which should end up behaving the same. A test should check that loadFiles still gets the full paths first and the bare names second, in both loaders.